In the order list screen, a failed pull-to-refresh leaves load-more switched off. After such a failure the user can no longer page through further orders until a later refresh succeeds. Load-more should come back after a refresh whether the request succeeds or fails.

When the user pulls to refresh, the refresh listener sets isRefresh, disables load-more on mOrderListQuickAdapter so refresh and paging requests don't overlap, shows loading and calls queryOrderList with offset 0. The comment there says a successful reply re-enables load-more. In the failure handler, after loading is hidden, the refresh branch only calls finishRefresh, while the non-refresh branch calls loadMoreFail. Nothing on that error path turns load-more back on. One failed refresh therefore leaves paging dead for the rest of the screen's life, unless a later refresh succeeds.

The fix is to call setEnableLoadMore(true) next to finishRefresh in the error branch. I'll also change the comment to say that any reply restores load-more. I'm not routing failures through the success path, because that path probably also rebinds list data, which a failed reply shouldn't touch. The load-more failure branch stays as it is. A test should fail a refresh and check that load-more is enabled afterwards.